The onboarding step that works out which permissions still need requesting (fine location, plus notifications on API 33 and up) relies on helpers with unclear names. It should read plainly and clearly keep the same behaviour: list exactly the permissions not yet granted.

Right now, case 0 of OnboardingActionLambda builds a two-element array. Each element is null when its permission is granted. ACCESS_FINE_LOCATION is checked against 0, and POST_NOTIFICATIONS is included only when Build.VERSION.SDK_INT >= 33 and its check is not 0. The array goes through V5.l_2.l0, and the checks go through b1.b_2.checkSelfPermission. Those names say nothing about what they do. Given the comment that a granted permission yields null, l0 probably drops the nulls. I'll confirm that before swapping it out.

I'll call ContextCompat.checkSelfPermission directly and use Kotlin's ArraysKt.filterNotNull. Both are well-known and say what they do. I'll leave the array form and the conditions exactly as they are, so behaviour only changes if l0 did something other than filter out nulls.

The edge cases to cover:
- If both permissions are granted, the result is an empty list.
- Below API 33, notifications never appear in the result.
- Order is location first, then notifications.

A test should pin down those three cases. I also need to check whether the remaining uses of the unclear helpers elsewhere can go.